Opening web pages from the app's menus goes through different helpers depending on the screen. The main menu calls a routine on the Constants class, and the settings screen uses a separate opener. The behaviour is inconsistent and hard to maintain. Every menu and settings link (agreement, privacy, info collection, info sharing, feedback, help) should open through one shared path. Each call site should keep saying whether the link wants its special in-app handling.

Right now MenuClickListener sends the user agreement, privacy, info-collect, info-share and feedback URLs through Constants.raw2Activity with a true flag. SettingClickListener opens its help page with LinkOpener.open, which takes no flag at all. So there are two entry points for the same job, and a URL-launching routine lives on a class named for constants. I'm moving both listeners onto a single WebLinks.open(activity, url, flag) helper. Menu links pass true as before. The settings help link passes false, which should keep its current behaviour; I still need to confirm that false matches what LinkOpener.open did. I'm not just pointing the settings screen at raw2Activity, because that would leave link handling on Constants.

While I'm in the WeChat branch, the static IWXAPI field on WeChatHelper is being renamed from api to wxApi, so the local read in case 6 follows that. Other callers of raw2Activity, LinkOpener and WeChatHelper.api probably exist and need updating too. A test should check that each menu index opens its expected URL with flag true, and that the settings default opens the help URL with flag false.